The response-reader objects in the chat and core API packages refer to the Apollo reader through an unclear short type name, o_2, and its nested o_2.b. They should use the real Apollo ResponseReader types so the code is readable and type-checks against the Apollo runtime.

ReactionReader is a singleton Lambda that also implements Function1. It takes a reader typed as o_2 and delegates to Reaction.invoke. Its sibling ReactionListItemReader takes an o_2.b and calls reader.c(ReactionReader). The names o_2, b and c say nothing about what they are. Nobody can tell that these are Apollo's response reader, its list-item reader and readCustomType. The readers for File, Link, User, Mention and the EventQuery pieces all have the same problem.

I am switching the parameter and Function1 type argument to com.apollographql.apollo.api.internal.ResponseReader and keeping the delegation to Reaction.invoke unchanged. A typealias would keep the cryptic name alive, so I am not using one. Since Reaction.invoke and the other companion invokes receive this reader, I still need to check that their signatures accept ResponseReader, along with any other file that imports o_2. Each reader should still get a test that builds the expected object from a ResponseReader, and the list-item reader should get a test that still reads each element.